The home subject screen's view model has fallen out of step with the shared basic module and the session object. It still uses the old coroutine-launch and error-message helper names, and it reads and writes the logged-in flag as a plain property. Other view models are moving to the current helper names and to method-style login accessors on AppSession. This one should do the same, so the project uses one consistent API. Its behaviour must stay exactly as it is: toasts on failure, and a single logout plus a return to tab 0 when the token expires (code 499).

Right now `loadSubjects` runs through `launchInViewModel` with an error lambda that toasts the message and sets `loadingState` to 1. `reload` runs only when `loadingView` is non-null. It uses `showNetLoading` and toasts `toChineseMessage()` on errors. Both paths treat a 499 the same way. If `AppSession.isLogin` is true, they set it to false and post 0 to `BasicState.currentIndex`, so repeated 499s post index 0 only once. The need is API alignment. The neighbouring view models are moving to `launch`, `chinese()`, `AppSession.isLogin()` and `AppSession.setLogin(false)`, so this file has to follow.

I'm making the switch a straight substitution rather than keeping the old names as aliases in the basic module. Two names for the same helper would let the call sites drift apart again. The substitution keeps every branch intact. The error handler still toasts and sets state 1. The null-`loadingView` short-circuit stays. The 499 guard still reads the flag before clearing it, so the post-once property holds. The change of course-lesson code from `isLoggedIn`/`loginState` to `AppSession` plus `BasicState.currentIndex` matters here. It means every module now reacts to an expired token through the same LiveData, which this file already uses. I should still check that nothing else observes the old `loginState`.

A test should cover three things. First, a 499 while logged in calls `setLogin(false)` and posts 0 to `currentIndex` exactly once, and a second 499 posts nothing. Second, a non-200, non-499 code reaches the handler and leaves `loadingState` at 1. Third, `reload(null)` makes no request at all.